The banner size provider works out its default and adaptive banner sizes in anonymous coroutine blocks. The size resolver and the AdMob banner loader are moving to named, reusable size and load routines, so the provider is now the odd one out. I want the provider to follow the same pattern while returning exactly the same sizes as today, still computed off the main thread.

Today getAdaptiveAdSize switches to Dispatchers.Default. It returns AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize, using the screen width from AdShowController.getScreenWidthAndDensity. getDefaultAdSize also switches to Dispatchers.Default and simply calls getAdaptiveAdSize inside that block. The resolver now hands withContext a named routine object in place of a lambda. It passes the owner, the context and a null continuation, and casts the result to a suspend CoroutineScope.() -> AdSize block. I am matching that for both provider methods: one routine for the default size and one for the adaptive size.

The cast is unchecked, so each method needs @Suppress("UNCHECKED_CAST") and an import of CoroutineScope. I still need to check that both routine classes exist with a (provider, context, continuation) constructor. They must really behave as that function type, or the cast fails at runtime. The default routine should probably keep giving the same result as the adaptive size rather than something else.

A test should pin down two things. Both methods should return the orientation-aware inline adaptive size for the screen width. The work should still run on the Default dispatcher.